Student, like several other model classes such as Teacher, Posts, Notice and LiveHome, has getters but no setters for most of its fields. Code cannot build or adjust a Student by hand, and anything that fills objects through setters cannot populate it. Every field should be writable as well as readable.

Student is a Serializable model that exposes getClassId, getHeadPic, getId, getMember, getMemberId, getRoom, getState and getTrueName, but none of these fields has a matching setter. Any caller that wants to build a Student, for tests, for local edits after a profile change, or through a setter-based mapper, has nowhere to write the values. The sibling models Teacher, Posts, Notice and LiveHome have the same gap, so I am fixing them together.

I will add plain JavaBean setters that keep each getter's exact type: Integer for classId, id and memberId, primitive int for state, String for headPic and trueName, Member, and List<OrgClasses> for room. Matching types matters so that reflection-based mapping pairs each setter with its getter. A constructor or builder would not help setter-based mappers, and the other models follow the setter pattern anyway. A test should set every field and read it back unchanged, including null for the boxed fields.